The extremism appeal test ticks its checkboxes by view id, so it passes even if a box sits under the wrong group heading or carries the wrong label. A user picks boxes by what they read on screen, and the test should do the same: find each box by its group heading and its visible label, and confirm the value the server receives for that choice. The check of the sent appeal should also read what the stub server actually received, not a list fetched with the user's token. It should cover a kind option other than plain text.

Right now the test calls check on ids such as web_site_checkbox, call_to_extremism_information_checkbox, text_information_checkbox, free_information_checkbox and news_checkbox. It then asserts the lists in the sent data: source_of_information, information_type, information_view and access_type. This proves that an id maps to a code. It does not prove that the box with that id is shown under the heading the user reads, or that its label matches. A misplaced or mislabelled box would go unnoticed. I want a small private helper, box(heading, label), that takes the views under a group heading from the host's helper (AppealsTestHost.under), keeps the CheckBox whose text equals str(label), and returns its id. Using single() means the test fails if the label is missing or appears twice under one heading, and I want both of those to fail.

I'll tick web site, call to extremism, "other" and free by heading and label, so information_view should now be "other" and not "text". Picking "other" also covers a code besides the default-looking one. The send-button checks stay the same. The button is disabled until the access group has a tick, and disabled again when web_site_checkbox is unticked. I untick that box directly by its id. It is the same box the helper found under the origin heading, so that part is fine. Ticking news by heading then lets the send go through, and the data should show only "news" as the source.

For the sent appeal I'll use server.appeals() and drop AppealsTestHost.myAppeals. The old helper called the my_appeals endpoint with the stored access token, so it also depended on the listing and on auth. Reading what the stub server received is probably more direct. Because myAppeals goes away, the other appeal tests (general, SWO, entrepreneurs, handling screens, attachments) have to move to server.appeals() as well.